The account tests copy the same steps over and over. Several of them log in by opening the login screen, typing the phone and password, tapping the button and waiting for the main screen. Logging out also spells out taps through the Mine tab. Other test classes are moving to shared steps for this. The account tests should read the same way, stay short, and still check the same behaviour.

Right now the test that registers and then logs in, and the one that resets the password and then logs in, each build the login flow by hand. They start LoginActivity with an empty Intent, type into user_phone and user_pwd, click bt_login, then wait with next for MainActivity. The logout test clicks rb_main_mine, then tv_quit, then waits for LoginActivity. The same sequences live in the shared FleetAppTestBase, where loginAs(CAPTAIN) already covers the known accounts. I want a loginAs that takes a phone and a password, for accounts created or changed during the test. I also want an openFromMine that starts from an existing MainActivity, opens the Mine tab, taps the given view and returns the screen that opens. The other test classes already call openFromMine that way.

The assertions must stay exactly as they are. The register test still checks the "注册成功" toast and that the register screen finishes. The reset test still checks "重置成功". The logout test still checks that main is finishing and that the isLogin preference ends as asserted. I still need to check whether the Intent and MainActivity imports are used anywhere else in the file once the inline steps are gone.